The AppStart test launches its own HRIS stub server and sets global system properties (the VM name and the base URL) itself. When other tests need the same backend, each would repeat this setup and fight over the properties. The setup should be shared once per test run.

Right now `start()` in AppStart sets `java.vm.name` to "Dalvik" so Retrofit answers on the main looper, starts a fresh `HrisStubServer`, and writes its address into `absengo.baseUrl`. Those are JVM-wide properties. If a second test class does the same, each starts its own server, and whichever one sets the property last decides the base URL. The app may also have read that URL already and kept it, so another test could end up talking to a different server than it expects. Starting a new server per test is also wasteful, and the server is never shut down.

I'll move this into a shared holder, `TestBackend`, that exposes one lazily started `server` and sets both properties exactly once, before the app reads them. AppStart then just takes `TestBackend.server` and keeps printing its `baseUrl`. The holder must set the properties before `SplashActivity` is built, which a lazy initializer does when it is first accessed. Other tests that use the backend should also go through `TestBackend` and probably need the same update. A test should pin down that two accesses return the same server and that `absengo.baseUrl` equals its `baseUrl`.